On the city comments screen, tapping the navigation item opens a profile using the message's id rather than the author's, and gives no click sound. The group comments handler should open messages the same way its sibling tap handlers do.

The listener switches on the host's mode. In the City_Comments_List_Activity branch it calls showProgress() and then openProfile(activity.messageId). A profile belongs to a user, so passing the message id most likely opens the wrong profile or none at all. The fix is to pass activity.userId. I also want to replace showProgress() with playClickSound(), which the other click listeners use as their tap feedback.

In the Group_Comments_List_Activity branch, the call openContent(messageId, 1, layoutCount, mediaServer, mediaBaseUrl, videoStatus) does not match the sibling listeners. They now call openMessage with blurStatus as the last argument, so this branch should too, keeping type 1. The cast comment stays as it is, since a host of the wrong type still throws ClassCastException. Both calls probably no longer compile against the activity. Worth checking that userId and blurStatus hold the values openProfile and openMessage expect. A test should pin down the id passed for city mode and the type 1 for group mode.